The ItemListDsl setters take parameters typed with unclear imported names (h1dhge433, smL2I490) rather than ordinary protobuf types. Callers should be able to pass a standard ByteString for the session token and a Timestamp for the timestamp and consent fields, so the DSL is usable and readable.

ItemListDsl wraps a SessionEnvelope.SessionData.Builder, and each setter forwards its argument to that builder. setName forwards to setSessionToken; setPrefix and set forward to setTimestamps and setDeveloperConsent. All three parameter types come from the imports com.google.protobuf.h1dhge433 and com.google.protobuf.smL2I490, whose meaning is unclear. The builder methods probably expect a ByteString for the token and a Timestamp for the other two. I retype setName to ByteString and setPrefix and set to Timestamp, and I change the imports to match. The method bodies stay the same.

Keeping a wrapper type or an alias would leave the unclear names in place, so I use the protobuf classes directly. The same h1dhge433 import appears in PlayerStateDsl, RequestDsl and MixedValueDsl, and it becomes ByteString there too. I still need to check the rest of the package for other uses of either name. A test should wrap a builder, call each setter with a real ByteString or Timestamp, and check that the matching field on the builder holds that exact value.